The VOD player controller no longer builds against the current player wrapper and the ExoPlayer release the project now uses. It still refers to a typed DRM session manager and to player members and methods that do not exist under those names. It also posts UI messages through a handler it does not have. The controller should compile again and keep its current behaviour for quality switches, subtitle playback and UI messages. Separately, when no episode is selected the title update can crash on episode index -1, and it should fall back to the content name instead.

The controller drives playback through two collaborators, the player object and the ExoPlayerWrapper it holds. In several places it refers to members of those classes by names they do not declare. On a quality change (the ElementPlayInfo message) it sets a "quality changed" flag, shows the upcoming media name, resets a retry counter, and reposts a start runnable on a play handler. On a subtitle change it reaches into the wrapper to reset it, read its context, infer the stream type, and play a source with or without a subtitle. The members that exist are trackSelectPending, showWillPlayHint, errorRetryCount, progressHandler with startTask, playerController and drmCode on the player. On the wrapper they are initPlayer, activity, getStreamType, playSource and addSubtitle. I map each call to its counterpart one for one, so the order of steps stays exactly as it is. For example, the pending seek is still taken before the URL is set, and the DASH path is still the only one that resets the wrapper first.

The DRM code has a separate problem. DefaultDrmSessionManager is no longer generic over ExoMediaCrypto in the ExoPlayer version we build against, so the type parameter and its import have to go. The wrapper's own DASH path is being changed the same way. The manager is still built every time and, as the comment says, attached only on the DASH path. I am not changing that.

The UI messages (16387, 16388, 4113, and 4100 with arg 1) go to a uiHandler this class does not have. The handler that should receive them is the one on BaseActivityHelper. The catch is that this class has its own field called handler, used for 304 and 305 and the progress runnable, and it hides the inherited one. A bare handler would send these codes to the wrong queue. So I use super.handler. Inside the anonymous callback that sends 4100, it has to be VodPlayerController.super.handler. I could rename the local field instead, but that spreads the change across every 304/305 use for no gain. Whether the base class really handles these codes still deserves a quick look.

The title update has a real bug. The guard only checks that content.episodes.size() is greater than PlaybackState.selectedIndex. When selectedIndex is -1, which is the "no episode" value the activity also tests for, that check passes for any list and get(-1) throws. Adding a selectedIndex >= 0 check sends that case to the content-name branch. If the name is also empty, the previous text stays as it is. An index at or past the end of the list already falls through correctly.

Other files are being brought in line at the same time. In the wrapper, the stream-type lowercasing and the audio track override move to the newer API. The live activity and the VOD activity switch to the current field names as well. The VOD activity's end-ad path had the same kind of index mistake: it used episodeIndex where it meant PlaybackState.selectedIndex. Nothing here changes the public surface of this controller.

For tests, the first goal is that the module compiles. Beyond that, a unit-level check should cover the title logic. With selectedIndex at -1 and a non-empty episode list, the name view should show content.name rather than throwing. With a valid index it should show that episode's name. I would also confirm by hand that a quality switch restarts playback at the old position, and that each of the four stream types still picks subtitle or plain playback based on whether info.url is empty.